The memory screen looks up secondary storage volumes through a call with an unclear, unreadable name, android.support.v4.a.b.a. It should use the support library's documented API for external files directories, so the SD card bar keeps working and the code stays readable and maintainable.

In MemoryFragment, the secondary-volume lookup gets the external files directories for the activity by calling android.support.v4.a.b.a(this.getActivity(), null). The surrounding comments say the code needs both the first and second entries to be non-null before it treats a secondary volume as present, and otherwise hides the external bar. The call's name says nothing about what it does, and it probably will not resolve against a normally built support library. The documented equivalent is ContextCompat.getExternalFilesDirs(context, type), which takes the same arguments and returns the same File array. Switching to it needs a ContextCompat import and leaves the null checks on the array entries as they are.

I am not adding reflection or version checks, because the compat helper already handles differences between platform versions. Other places that use similarly named support calls probably need the same fix and still need a look. A test should check both cases. With two non-null directories, the external bar should appear. With a null or missing second entry, it should stay hidden.